The bonus-share screen and the code around it do not build as one piece. Callbacks that implement the bonus-list listener use several different method names for the same event. Some code still calls density helpers that no longer match the shared utility. The share-load listener cannot reach the fragment's item-update logic. I want the bonus-share fragment to agree with the single bonus-list listener contract and the current density utility, and I want its collaborators to be able to drive it. Then the share grid and share flow compile and behave as before.

Today BonusShareFragment sizes its grid in setupErrorRetry with DensityUtil.dp2px for the 130dp column width and the 10dp spacings. Elsewhere the same conversions are being moved to dpToPx, for example in TrollyFragment. In updateShareItems the fragment notifies bonusListener through onBonusListLoaded. Every implementer of BonusListListener I'm touching (BonusShareLoadListener, BonusCallback, BonusBadgeCallback, LoginBonusCallback and others) is settling on onBonusList, so this call has to follow. updateShareItems, shareTo and submitShareTask are private. BonusShareLoadListener, a separate class, calls updateShareItems as a static method that takes the fragment as an argument, and that doesn't match the private instance method.

I'd rather not add static forwarding helpers. The simplest fix is to drop private on these three methods so that classes in the same package, such as the load listener and probably the click listener, can call them directly on the fragment instance. I'll also switch the density calls to dpToPx with the same dp values, and rename the listener call to onBonusList. None of this changes behaviour. updateShareItems still returns before notifying if either list is null. If the list is empty it still notifies and then returns, which leaves the grid on its defaults.

The null early-return matters more now. BonusDealLibraryLoadListener now treats null lists as a failed fetch, so I should keep the fragment from forwarding nulls. A test should pin down three things. Null lists never reach bonusListener. An empty bonusList reaches it but leaves the grid items as they were. The grid column width and spacings match dpToPx of 130 and 10. Other callers of dp2px or the old listener names still need a sweep.